The channel screens forget what they are showing when the system recreates them, for example after a rotation. After that, the approved-channel list, the coach tab of the loan-info list, the supplementary-info screen and the coach detail should still show the same channel and coach, still load their history tab, and still check the form before submitting. Separately, supplementary data for an approved coach must still send every photo when the server refuses the first upload batch and the user submits again. Both need test coverage so they do not break again.

Today the channel search tests only cover screens that are never recreated. I don't know how the list pages learn which channel they belong to. It is probably a field set when the pager builds them, or the sticky IntHolder event read once. If so, a fragment rebuilt by the FragmentManager after a configuration change comes back empty or on the wrong channel. The approved list would then show entries like "APP展示名：顺达驾校" next to "APP展示名：阳光驾校张教练", and the detail pages would lose the coach they were opened for. I need to confirm this in the fragments before I fix it. The test should describe what the user sees, not the mechanism.

So the new test goes through both entry points and recreates every screen right after it appears. From the add-info hub, it waits on page 0 for 阳光驾校张教练 and asserts 顺达驾校 is absent. It then opens that coach and recreates the supplementary screen. After that, it checks two things: tapping the history title still loads "节点名称：准入申请" on page 1, and submitting with no photos still shows "身份证影像需要正反面". From the loan-info hub, it posts IntHolder(3) for the 教练 tab and recreates. It then checks that page 3 has the right list. Next it opens the coach and recreates the detail screen. It asserts that ler_item_coach_code still reads "A1B2C3" and that the history tab still loads. The loan path starts other activities, which the comment in the test calls the login screens. I drain them from the shadow application before clicking, so next() picks up the detail screen and not one of those.

This needs a shared way to recreate the last opened activity in Screens. Recreating through the stored ActivityController keeps the same bookkeeping as the existing helpers, and it matches what the system does on rotation. Starting a fresh activity instead would not exercise saved state, so it would not catch the bug. MessagesAndStudentsTest gets the same kind of check for its message and student pages. That check also pins that the pager honours the early IntHolder(0), meaning the current item is 0.

The supplementary-data test currently idles the looper and taps submit once. That never covers the case already covered for unfiled students, where the first batch is refused and its files must still go with the next submit. MessagesAndStudentsTest does this inline by swapping the Authorization pref to a stale token, waiting for "登录已失效，请重新登录", restoring the token and tapping again. Copying that would duplicate fragile setup. Instead I move it into a Screens helper that both tests call. The helper keeps the looper idle before the first tap, because taps closer than a frame are dropped. That is also why the old test idled the looper before submitting.

After the refused batch, the existing assertions still have to hold: the activity finishes, "资料补录成功" shows, and the coach's dealerIdNo and bankCardNo are updated. If the retry sent only part of the photos, those checks would fail. So the test pins both recreation and the resubmit behaviour.